On the Reports screen, the student-login report and the other report button can run even when no batch or class has been chosen. Both should stop and show the existing "Please Select The Current batch form spinner1" or class toast until a real batch and class are picked in the spinners. That way a report is never built for an unchosen batch or class.

Right now both report handlers check for a missing batch with `clerk.glbObj.batchyear_cur_report.equals("-Select-")`, and for a missing class with `clerk.glbObj.classname_cur.equals("-Select-")`. Those globals are probably only set from the spinner callbacks. Other screens also share them; creating a student, for example, picks a class and batch on its own spinners. So the Reports screen can open with stale values left in those globals, or with values that are not "-Select-". The guard then passes even though the Reports spinners still sit on their placeholder. I don't want to reset the globals in onCreate, because that patches over one path and leaves the others. The spinners themselves are the truth. So both handlers will instead check `doctorspn.getSelectedItemPosition() <= 0` and `classspn.getSelectedItemPosition() <= 0`. The `<= 0` also catches the invalid (-1) position while the adapters are still empty.

I'm assuming the placeholder is at index 0 in both adapters, and that still needs a check. A test should create a student, which sets those globals, then open Reports, wait until both spinners have more than one item, and tap student login. It should expect the batch toast.